Callers of CleanStats throughout the app call CleanStats.getInstance() and throw the result away before touching static members such as CleanStats.mmkv. These calls add clutter and mislead readers into thinking the ordering matters. They should go, with repair-progress behaviour staying unchanged.

In RepairProgressTask.run, CleanStats.getInstance() is called three times and the return value is never used. The code then reads CleanStats.mmkv once into a local and uses that local for decodeFloat("REPAIR_PROGRESS") and for encoding REPAIR_PROGRESS and END_TIME. The same pattern appears in HomeFragment, RepairStartObserver, RepairDialog, the click listeners, RemoteConfigCompleteListener and StorageCleanFragment. A few of those call getClass() on the result or on RubbishCacheStore.cache.

I remove the calls everywhere instead of keeping them behind a helper. A static field read already triggers class initialisation, so the bare call adds nothing unless getInstance itself does extra work. That still needs a look in CleanStats before I rely on it: if getInstance sets up mmkv lazily, deleting the calls could leave mmkv null. A test should run the task on a fresh process and check that REPAIR_PROGRESS advances by progress / 20 / 4320 and END_TIME is written when not optimized.